On the home screen, the title bar should show the current speaker's nickname with the switch arrow right after it, both on one row and fully inside the bar. Today this layout is not reliable, so users cannot clearly see which speaker they are controlling or where to tap to switch. The offline banner must still begin with "音箱已离线".

The home activity tests start the activity from the "qualerix://home/index" URI and inspect views by id. Nothing yet checks how the title renders: whether common_layout_deviceTxt holds the current device's nick, or whether it and the common_layout_switch_txt arrow both sit inside home_qualerix_titleBar. I want a test that checks what the user actually sees, not layout params, so it keeps holding if the title layout is restructured. After setting the state to ONLINE, starting the activity and idling the main looper, I call getGlobalVisibleRect on the bar, the name and the arrow. Each call must return true, so each view is really visible. The bar's rect must contain both child rects, and the arrow's left edge must be at or past the name's right edge, which means one row with the arrow after the name. The name text must equal RKDeviceCenter.instance.currentDevice!!.nick. This needs an import of android.graphics.Rect. A very long nickname that gets ellipsized is not covered here and may deserve its own case.

The offline test currently requires the banner's texts to be exactly one string. Reworking the header layout will probably give that banner more than one text view. So I relax the check to the first text starting with "音箱已离线". It still checks that the banner is visible and that the edit text is not focusable.